When a MAX app-open ad is closed or fails to show, the ad that gets reloaded in response is thrown away right away. The provider then reports not ready, and the next app-open opportunity has no ad. The reloaded ad should stay ready after the close.

In MaxAppOpenAdProvider, the show listener's onAdHidden calls callback.onAdClosed() first and only then sets mMaxAppOpenAd to null. onAdDisplayFailed does the same with onAdFailedToShow(). The callback is what starts the provider's reload. Loading checks isAdReady, and that check only goes false once the field is cleared. So the callback either skips the reload because the spent ad still looks ready, or it builds a fresh instance that the line after it then nulls out. Either way the provider is left with nothing. The fix is to clear the field first and invoke the callback afterwards, in both handlers. I'll update the comment so it says the reload is run by the callback.

The app-side AppOpenAdProvider's MaxAppOpenAdLoader has the same ordering bug and needs the same swap. A test should show and close a MAX app-open ad through each path and assert that isReady / isAppOpenAdReady is true afterwards.